The team profile screen is meant to receive an analytics context built from the preferences repository. Today that repository is pushed into the context's single repository slot, which is typed for the environment's ValueHolder. The context needs a proper, correctly typed place for the preferences.

In the provider branch that builds TeamProfileViewModel, I create a fresh AnalyticsContext and assign preferencesRepository to its repository field. That field is declared as a ValueHolder, the type newAnalyticsContext fills from the environment repository. So the team profile's context either fails to type-check or claims to hold something it does not. I could widen repository's type, or make the preferences repository pass as a ValueHolder. Either would blur what every other caller of newAnalyticsContext relies on. Instead I give AnalyticsContext a separate field typed as PreferencesRepository, and have this branch fill that field.

One edge case follows from this. The team profile's context leaves repository null, and contexts built by newAnalyticsContext leave the new field null. Whatever reads the context inside TeamProfileViewModel or its analytics code probably reads repository today and still needs a look so that it reads the preferences field. A test should check that the view model built for the team profile gets a context whose preferences field is the exact preferencesRepository instance.